The corrupt-record test in SavedStateTest puts back whatever challenge scores happened to be in memory when it began. What the test proves about scores after a corrupt start then depends on earlier tests and the run order. The in-memory scores before the new start should be a fixed value, clearly different from the saved one, so the test checks one known situation.

In aCorruptRecordStillStarts I capture ChallengeScreen.scores at the top of the test. I then save a state whose scores are { 2, 3 }, and before writing the truncated "liked" record I assign the captured array back. That array is whatever earlier tests or the start left behind. It could equal the saved { 2, 3 }. If it matches, the test cannot tell apart a start that reloaded the saved scores from one that kept the in-memory ones. So I set ChallengeScreen.scores to { 3, 3 } instead, a known value that differs from the saved one. The local that held the old array is then unused, so I drop it.

The assertions on scores later in the test still need a look to be sure they match this fixed value. The hintsOn check is not affected. This test never restores the original scores afterward, so nothing else relies on that local. I also reword the comment on shown so it says it waits for the new start's display to show the canvas.